The NBT loading code in CatastropheManager checks tag types with bare numbers: 9 for list and 10 for compound. It appears in three places, for symphony participants, active fallen stars and active astral meteors. A reader has to know the NBT type table, or rely on a comment, to see what those numbers mean. The comment and the code can drift apart, and a mistyped digit would quietly skip saved data. The type checks should say plainly which NBT types they mean. Loading behaviour must stay exactly as it is now.

Right now the load path calls tag.contains with type 9 before it reads each of the three lists: SymphonyParticipants, ActiveFallenStars and ActiveAstralMeteors. It then calls getList with element type 10. Only the participant block has a comment saying that 9 is a list and 10 is a compound. The other two blocks repeat the numbers with no explanation. Each block clears its collection first. Each block ignores a key of the wrong type, and getList filters out elements that are not compounds. Participants that lack a UUID are skipped.

The fix is to use the named constants Tag.TAG_LIST and Tag.TAG_COMPOUND from net.minecraft.nbt.Tag. These are the same byte values, so behaviour does not change. That needs an import of Tag next to the existing CompoundTag and ListTag imports. I considered declaring local constants in this class. The game already supplies canonical names, though, and copying them would just move the magic numbers somewhere else. Once the constants speak for themselves, the participant comment can stop spelling out the numeric mapping. It should still keep the useful points: only a list of compounds is read, other types are ignored, and entries without a UUID are skipped. The meteor fallback comment about TotalTicks stays as it is. I should also look for other numeric tag-type literals in this class or in the save side, and change any I find the same way. I haven't checked those other places yet.

No logic changes here, so a test should confirm equivalence. A test should round-trip a manager holding participants, fallen stars and meteors through save and load, and get identical contents back. A second case should store a key such as SymphonyParticipants with a non-list type and confirm it is ignored, leaving the collection empty after the clear. A third should confirm that a participant compound without a UUID is dropped.